The staff call on the home use case is named recoverStaffPassword, yet the presenter invokes it from onStaffLoaded to fetch the staff menu. The misleading name confuses readers and maintainers. It should be named for what it actually does, everywhere it appears.

In AppDataSync, the method that implements HomeUseCase takes a HomeCallback, a version string and a LoginStaff. HomePresenter2 calls it from onStaffLoaded, passing the password and the loaded staff. Its name, recoverStaffPassword, sits right beside recoverPassword in the interface. That suggests the two are siblings in a password-recovery flow, but this call is really the request for the staff menu. The clearStaffLogin comment also refers to the method by this old name when it explains that the token and center id it sends live under LOGIN_STAFF.

I am renaming it to requestStaffMenu. This is a pure rename and the behaviour stays the same. The interface declaration, the override in AppDataSync and the call in HomePresenter2 all have to change together, or the project will not compile. Other implementers of HomeUseCase, or test doubles of it, probably need the same rename and still need a look. A test only has to confirm that onStaffLoaded still reaches the use case with the same arguments.